After dragging the floating video window, releasing the finger sometimes acts like a tap and fires the window's click action. A drag should only move the window, and only a true tap with no finger movement should reach the click listener.

On ACTION_DOWN the touch handler stores downX/downY from event.getX()/getY(), and on ACTION_UP it stores touchX/touchY the same way. It then treats the gesture as a tap when both differences are under 1, meaning the same integer pixel. Those coordinates are relative to the view, and the view moves with the finger during a drag. So the finger's position inside the window barely changes, and a drag can end on the same relative pixel it started on. The check then reads that drag as a tap.

The fix is to take both the down and up points from getRawX()/getRawY(). These are screen coordinates, which is what lastRawX/lastRawY already use for moving the window. The tap test then measures real finger travel. The `moved` flag could also decide this. But I'd need to confirm how ACTION_MOVE sets it, and switching the coordinates keeps the existing one-pixel rule unchanged. A test should check two things: a drag that ends at the same spot inside the window does not trigger the click, and a still tap still does.